The pay-order business type for flush buy is a bare 7, written twice: once as the busiType request parameter and once in the call to PayActivity. A comment warns the two must match. These codes are scattered as magic numbers across payment screens. They should come from one named definition so they cannot drift apart.

Right now the order-building request puts busiType "7" into the params map. On success it calls PayActivity.start with the literal 7 and CODE_PAY. Nothing ties the two together except a comment, so a later edit to one could silently desynchronise the server order type from what PayActivity handles. The same pattern repeats elsewhere: 5 for opening step-to-freight, 2 for goods coupons, 1 for recharge, 8 for the walk challenge, and 3 for mall orders. So this is part of a wider pass rather than a local fix.

I'll use a shared flush-buy order type in comm, next to API_BUILD_PAY_ORDER. It makes sense to keep all these codes in one place rather than a private field in each activity. I'll build the string by concatenation so "7" still goes out unchanged. With the constant, the "keep them equal" comment becomes redundant. A check should confirm that the request still sends busiType "7" and that PayActivity receives 7.